The trading-system entry needs to remember when the user last came in and how many sign-ins have failed since. Today the stored login state is used only to restore the chosen stock and futures accounts, so the first entry of each day cannot be recognised or the failure count cleared. Chosen accounts should simply persist while the app runs. The order menu also needs to know whether a sub-brokerage account is bound, so it can offer the overseas groups. Users need a query of today's sub-brokerage orders. Picking a broker by list position should select that account.

Right now the OrderManager constructor reads two ints through db.loadLoginState and treats them as the active stock and futures account indexes. Each call to setActiveAccount or setActiveFutAccount writes them back through saveTradeState. So that stored pair is spent on remembering account choices, and there is nowhere to keep the date of the last entry or a count of failed sign-ins. The entry flow needs exactly that: on the first entry of a day, record today's date and reset the failure count.

I am repurposing the stored pair rather than adding new storage. Slot 0 will hold the last entry date as yyyyMMdd, from TextInputUtil.getTodayAsInt. Slot 1 will hold the failures since then. saveTradeState will write today with a zero count, and a new loadTradeState will read the pair starting from zeros, so AccountLogin can compare slot 0 with today and save only when they differ. The active account indexes then no longer need the database. Making activeStock and activeFuture static keeps them across OrderManager instances for the life of the process, which is all that is wanted. The setters stop writing, and the constructor stops reading. One consequence is that after a restart both start at -1 again.

There is a transition case. A device that already stored account indexes will hand back small numbers as the "date". Those never equal today, so the first entry simply overwrites them with a proper date and zero, which is the behaviour I want. I also rely on db.loadLoginState leaving the array untouched when nothing is stored, so the defaults stay 0. That still needs a look.

For the order menu I compute flagN once in the constructor from load(list, 3) > 0. Type 3 accounts are the ones labelled "(複)" elsewhere, so this is probably the sub-brokerage set. The flag will not change if an account is bound after the manager is built. Callers that bind accounts may need a fresh manager or a recompute.

selectAccount(String) currently scans the list for a matching brokerId and returns the index. I am reducing it to setBrokerCode, like selectBroker(String) already does. It returns void now, so every caller that used the int result has to be checked. OrderQueryView2 ignores the result. selectBroker(int) will go through selectAccount(int), so the account is actually selected rather than only its broker code being set. The old bounds guard lived in selectBroker, so I need to confirm that selectAccount(int) handles out-of-range indexes. The new queryRecords overload passes 0 and 0 as the range to facade.querySBStockOrder, meaning today.

Tests should pin down several things. saveTradeState stores today and 0, and loadTradeState returns {0, 0} when nothing is stored. The setters no longer touch the database. Active indexes survive creating a second OrderManager. flagN follows whether any type 3 account loads. The sub-brokerage query sends the zero range.